Private helper methods in the comment screens have names that have nothing to do with what they do. In the add-comment activity, a method named loadSourceFromIntent reads extras, one named loadLinkIdFromIntent sets up the star bars, setupNetworkDialog wires the photo grid, showNetworkDialog caps the comment length, bindRefreshListener validates input and hideEmptyViews builds the comment to publish. The same copied names show up in several other activities. Anyone reading or changing these screens gets misled. Each helper should carry a name that says what it does, with no change in behaviour.

Right now initView in the add-comment activity calls four helpers in a fixed order, then hooks up the publish button. The first helper returns early unless KEY_COMMENT_CENTER_DATA is present and then reads the shop-score flag. The second registers the stars listener and sets all ratings to 5. The third creates DeleteMenuPopup and a CommentPhotoAdapter with capacity 6 and attaches it. The fourth limits the edit text to 100 characters and shows the tip. In onClick, the publish branch calls a validator that treats whitespace-only text as empty, then a builder that returns an O2oCommentData, which it passes to uploadImagesThenPublish. None of the names describe these jobs. They look like generic labels pasted from elsewhere, and the same set appears in the append, browse-picture, comment-center and promotions activities.

The fix is a pure rename that follows what each body does: readExtras, initStars, initPhotos, limitCommentLength, checkContent and buildCommentData. The local variable in onClick also gets a clearer name, commentData. I am not restructuring anything. The order inside initView stays the same because this is a pure rename. Merging helpers or moving logic is tempting, but it would mix a behavioural risk into a readability fix.

Comments that mention the old names have to follow the rename. Here, the note next to Navigator.openPhotoPicker says the limit of 6 matches the adapter capacity set in the photo helper, so it must say initPhotos. The other activities have comments of the same kind, for example the ordering note in the comment-center onCreate and the animation note in the browse-picture activity. I keep the names consistent across files where the job is the same, using checkContent and buildCommentData in both the add and append activities, so the screens read alike.

All these helpers are private, so no caller outside the class should break. Still, I will search the project for each old name to catch any reflective use or stray comment. Some files repeat the same old name for different jobs. For instance, showNetworkDialog hides controls in one activity and loads promotions in another. So each rename has to be decided per file, not with a global replace.

A rename should not change behaviour, so tests only need to confirm nothing moved. Publishing with empty or whitespace-only text is still rejected. Valid text still builds the data and goes to uploadImagesThenPublish. Stars start at 5, the photo picker still opens with limit 6 and request code 100, and input is still capped at 100 characters. A clean compile covers most of the risk.